The chat adapter's event storage is being switched to a different collection type, one that exposes its count through a size() method rather than a size property. The room listener's refresh-on-receipt and refresh-on-read-marker calls must still compile and keep redrawing every message row.

In ChatMxEventListener, both onReadMarkerEvent and onReceiptEvent check that the roomId matches activity.room.value?.roomId. If it does, they call notifyItemRangeChanged from 0 across activity.adapter.events.size, which redraws every row so read markers and receipts show. The adapter's events container is changing to a type whose count comes from a size() method and not a Kotlin size property. That is probably a sorted list or something similar that keeps itself in order, and it is changed elsewhere. Once that happens, these two call sites stop compiling. The range logic itself does not change.

I'm keeping the full-range invalidation and only swapping the property access for the method call. Narrowing the range to the rows that are actually affected would be a separate behaviour change. A test should confirm that a receipt or read-marker event for the current room still notifies the full item count. It should also confirm that events for other rooms are ignored. Other places that read events.size probably need the same update.